The graph asks for the app graph's kind-1 binding, the local-network classifier that the local-network permission advisor uses, through RoomListFiltersPresenter's merged factory. That factory builds nothing and only reports the binding as pending, so the advisor cannot get a classifier. The binding should return a real classifier instead.

Today RoomListFiltersPresenter.MetroFactory's vararg invoke hands every request to GraphBindings.pending("RoomListFiltersPresenter", deps), whatever the trailing kind is. The Boolean overload, which the session and QR graphs use for the app graph's kind-1 binding, forwards to invoke(1). So the local-network classifier also falls into pending. The graph passes its dependencies with the kind last, so I can switch on deps.last(). When it is 1, the factory builds io.element.android.libraries.core.AppServices(1). Every other kind still goes to pending with the same name and deps.

A switch on the kind value is the right tool here. Other merged factories tell kind-less bindings apart by dependency count and type, but this binding carries an explicit kind, so a type check on the dependencies would be weaker and more fragile. Edge case: deps.last() throws on an empty array. Every caller seems to pass at least the kind, but that still needs a look. A test should pin two things. invoke(false) and invoke(1) must both produce the classifier, and any other kind must still reach pending.